When the upstream holdings feed fails partway through a sync, the holdings pull leaves the company's Redis lock held and its share rows still marked as pending. Later pulls for that company then hit a stuck lock until it times out. A sync where some records threw can also go on to the cleanup step and remove share rows that were simply never reached. The investor-action sync has the same weaknesses. It also reports only the last page's size as the total pulled.

A failed pull should return an error, release its lock and reset the flags. The destructive cleanup should run only after a clean run.

Both sync methods follow the same pattern. They take a Redis lock keyed by the company code and page through the upstream data until a page comes back null or empty. On the first non-empty page they set updateFlg to 1 on every existing row for the company, and each record they write sets its own row back to 0. After the loop, if successNum is above zero, the holdings sync calls deleteShareRecord and the action sync calls updateByUpdateFlg on dividend and trade records. Then each resets all flags to 0 and releases the lock. That tail is ordinary straight-line code after the loop.

If thirdService.investorHoldShares or investorActionRecord throws, for example because the upstream answers with an error, the exception leaves the method. The flag reset and RedisLock.releaseLock never run. The lock stays until LOCK_TIME expires, and if the first page had already gone through, every row the run never reached stays at flag 1. The next run marks everything 1 again anyway, but meanwhile the table carries stale markers. There is a second problem. Per-record exceptions are caught and logged, but they do not stop the cleanup. A run where many records threw while a few succeeded still calls deleteShareRecord, which probably removes rows still flagged 1. That would include rows whose records failed to save.

I'll wrap the whole loop and the post-loop step in try/finally. The finally block releases the lock first and then resets the flags to 0, so a failing flag update cannot keep the lock held. I considered catching the page-fetch exception and breaking out of the loop instead, since the loop already has a natural exit. That would swallow the failure, so the caller would report success. Worse, the run would fall through to the cleanup with a partial set of rows at flag 0. Letting the exception propagate keeps the error visible, and because the cleanup sits inside the try, it is skipped.

For the per-record case I'll add a hasError boolean, set in each inner catch. The cleanup will run only when successNum > 0 and hasError is false. One case needs care. A missing product goes through the early failNum++/continue path and does not throw, so it does not block the cleanup. That is unchanged. The case in the holdings code where several products all have jkShareType "0" leaves product null and throws on the lookup, so it now counts as an error and blocks deletion. In the action sync, saveDividendRecord and saveActionRecord count as successes even when they return early. Only thrown exceptions set hasError there.

While I'm in the action sync I'll also fix the total. It currently does result = list.size(), so the log reports only the last page. Accumulating with += makes the log line match the holdings sync. stopWatch.stop and the summary log move inside the try and run only on a completed loop, which is fine.

A test should break only the InvestorHoldShares part of the stub upstream and call /pullInvestorHoldShares. It should assert that the response code is not 200 and that the key hold_share_redis_lock:1001 no longer exists in Redis. It should then call /pullAll to check that a follow-up request still gets an answer rather than hanging on the lock. The controller's mapping of the propagated exception to a non-200 code is something I still need to confirm.